The complex calculator test for memories and history does not use the real Memorylist and History screens. It checks the outgoing intents by class-name string and extra values. It writes memory 3 straight into the database and makes up the replies those screens would send. That means the real hand-off can break without the test noticing: what Memorylist stores, which row maps to which memory, and what History sends back for a complex entry. The test should open each screen the calculator launches, tap a row as a user would, and confirm the value that comes back into the calculation.

Right now memoriesAndHistoryScreenPutValuesBack drives ComplexCalculate to (1+i)^2, presses store, and asserts on the started intent. It checks that the component name equals StartMode.SCREENS + "Memorylist" and that the extras are type "1", screen "5" and value "{2i}". It then calls DatabaseHelper.updateComplexMemoryValues itself to put "2i" into memory 3. For recall and history it calls receiveResult with hand-built intents: a memory_id of "3", and a result of "{1~−~1i}" with calc_type "CPX". Each of those is my guess at what the other screen does. None of it tests Memorylist or History.

I want a helper that takes the next started intent, builds the target activity from it with Robolectric, clicks a row in its RecyclerView, and forwards the child's result code and result intent to the calculator if the child is finishing. In Robolectric a RecyclerView has no child views until it is measured and laid out. So a second small helper measures and lays out the list in a large enough box (1000 by 4000) so that getChildAt returns real rows. The isFinishing guard keeps the helper usable whether or not a screen closes itself after the tap. The helper returns the child activity so I can inspect it after the store.

For the store I tap row index 2, which I expect to be memory 3. Then I read rowTextView2 on that row and expect "2i". The text probably carries U+2006 spacing, so I strip those characters and trim before comparing. Recall taps the same row, and "3 + 2i =\n3 + 2i" should still come out, now through the real reply. For history I tap the first row of history_recycler. I expect it to be the 3 + 2i just evaluated, though that depends on History's ordering. Then times 2 equals should end in "6 + 4i". I check only the ending because the echoed left side depends on how the reinserted value is formatted, and the result is the part that matters.

On the calculator side, ComplexCalculate builds these intents with setClassName and a string made from StartMode.SCREENS. I'd rather it use the Memorylist and History class literals. Then the test's class arguments and the launched component come from the same compile-time reference, not a string that could drift. The extras stay as they are: type 5 for history, and the memory bundle with screen, expression and value.

The test should pin down three things: that memory 3 really holds "2i" after the store, that recall brings it back unchanged, and that a picked history entry can be used in a further calculation. The old intent-level extra assertions go, since tapping the real screens covers them.